On the logo and menu step, a picked picture is lost if the gallery's file goes away before the user presses Next. Each picked logo or menu image should be copied once, when it is picked, so that Next still has it after the source file is gone.

Right now LogoAndMenuScreen calls FileUtils.from(context, logoImages) and FileUtils.from(context, menuImages) directly in the composable body. That means both files are rebuilt from the Uris on every recomposition. I infer from the name that FileUtils.from copies the Uri's content into a file. If so, every recomposition copies again. Once the gallery's source file has been deleted, for example after the user picks the logo following the menu, the next recomposition reads a Uri that no longer resolves and the menu file is lost.

I'll wrap each call in remember keyed on its Uri (logoImages, menuImages). The copy then runs once per pick and is redone only when the user picks a new picture. This keeps the property the current comment promises: the Next handler still reads the latest pick, because the key changes with the pick. I'll reword that comment to match. The partner test should pick the menu picture, delete its source file, then pick a logo and go on through the form, checking that it still completes.